The build-failure overlay, like the other scene2d screens and panels in the project, refers to its libGDX types through short, unclear paths such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.b.f and com.badlogic.gdx.graphics.t. These do not match the library's public type names, so the code is hard to read and hard to build against the library as published. The overlay should name its group, image and texture types by their real libGDX names. It should look and behave exactly as it does today: the dimmed background, the centred failure banner, and the disaster text placed below the banner.

Right now the overlay extends com.badlogic.gdx.f.a.e. It loads three textures through GameAssets.loadTexture, typed as com.badlogic.gdx.graphics.t, and wraps each one in com.badlogic.gdx.f.a.b.f. The background is tinted to alpha 0.8 and sized 640 by 1036. The failure banner is centred horizontally at y 600. The disaster image sits at x 0, 30 below the banner's bottom edge as computed from failImage.k() and image.m(). From how they are used, e is the scene2d Group, f is Image and t is Texture. So the fix is to spell out com.badlogic.gdx.scenes.scene2d.Group, com.badlogic.gdx.scenes.scene2d.ui.Image and com.badlogic.gdx.graphics.Texture, and change nothing else.

I am keeping this to a type-name substitution. I am not also rewriting the calls like b, c, a_, l, k and m. Those calls carry the layout, and renaming them at the same time would risk changing the positions for no gain. The doubtful part is whether those short method names still resolve on the named types. I still need to check that, and I will compile the file against the library the project really uses. I am also keeping the fully qualified names inline rather than adding imports. That matches how the neighbouring files are being handled, and it keeps the change mechanical.

Everything else that uses the same short paths has to move in the same pass. That includes GodEventScreen, ChallengeDialog, TableScreen and TutorialPanel, along with Label, LabelStyle, Actions, Button, TextureRegionDrawable, TextureRegion and the Batch parameter in draw overrides. Other files probably still need a look. A test should build the panel and pin down its layout: the background at 640 by 1036 with alpha 0.8, the banner x equal to (640 minus its width) over 2 at y 600, and the text image y equal to the banner's reported value minus the text height minus 30. It should also check that releasing the panel still reports the failure to the build listener.